The video tab on the search-all screen is backed by a fragment class named SearchFragment2. That name says nothing about what the class does, and it does not match the SearchAll* naming of the sibling tabs. Give it a name that clearly marks it as the search-all video results fragment, so the tab set reads consistently.

In SearchAllActivity the fragments list holds SearchAllOutFragment, SearchAllForumFragment, SearchFragment2, SearchAllArticleFragment, SearchAllDatumFragment and others. SearchFragment2 is the video search page: its doc comment reads "搜索 视频", and it extends BaseAppListFragment with SearchAllVideoAdapter. The generic numbered name is the only problem. I am renaming the class to SearchAllVideoFragment, which matches both its adapter and its siblings, rather than leaving it and adding a comment at the call site.

This is a pure rename, so the behaviour must not change. The new fragment stays at the same index in the list, so the tab order and the tab titles keyed by position stay aligned. The activity's import also has to change. I still need to search the project for other references to SearchFragment2, such as layouts, navigation or other screens, and update them too. A quick check should confirm the video tab still opens at the same position and shows video results.